The announcement detail screen, like several other activities and adapters, calls its event bus, image loader and support fragment manager through short, unclear names such as `c.a().d(...)`, `d_2.a().a(...)` and `getSupportFragmentManager().a().a(...).a()`. This makes the code hard to read and review, and it is easy to misuse. These calls should use the libraries' normal, readable APIs. Posting events, loading the head image and adding the title fragment must behave exactly as they do today. The same cleanup is wanted in the other screens that use these calls.

Right now the announcement detail activity does three kinds of library work through unclear identifiers. In `initView` it adds the `TitleFragment` to `R.id.announcement_details_title` with a chain of `a()` calls on the support fragment manager. In `setData` it loads the publisher's picture into `headIcon` through `d_2.a().a(...)`, passing the application's `getCOptions()` display options. It posts events with `c.a().d(...)` in three places: `RemoveSawEvent` after the notice loads, and `NoticeFrashEvent` both from the `title_left` click and from `onBackPressed`. Nothing is wrong at runtime. The problem is that nobody can tell from reading these lines what they do.

I want each call to read as its usual API. The event posts become `EventBus.getDefault().post(...)`. The image load becomes `ImageLoader.getInstance().displayImage(url, view, options)`, keeping the same URL, target view and options. The fragment chain becomes `beginTransaction().add(...).commit()`. I will map each short name to the method with the same meaning. In the apply details activity, the `b(...)` calls match `replace`, not `add`. Here there is only one `a(...)` with a container id and a fragment, so `add` is right. I also need to keep the order of the calls as it is. `RemoveSawEvent` is still posted after `setData()` and before `closeLoading()`. `NoticeFrashEvent` is posted before `finish()` on the title click, and after `super.onBackPressed()` on back.

The imports change to match. The same substitution is needed in every other file that uses these names: the apply details, employee info, client visit and my-info-edit screens, the contacts adapter, and probably more. The apply details screen also needs the `FragmentManager` and `FragmentTransaction` types, and some of those files use the two-argument `displayImage`. I still need to check that the dependencies really expose `de.greenrobot.event.EventBus` and `com.nostra13.universalimageloader.core.ImageLoader` under those packages, so the project builds.

Since behaviour should not change, a test should confirm a few things. Opening an announcement shows the title bar and the avatar. After the detail loads, a `RemoveSawEvent` with the intent's `objectId` reaches subscribers. Both the back press and the title's left button deliver `NoticeFrashEvent`.